The SetBranch preferences-edit lambda is hard to read. Its captured MutablePreferences argument sits in a field called `scope`, which suggests a coroutine scope rather than the preferences being edited. `invokeSuspend` also fetches a suspended-marker value that is never used. The wanted result is clearer code with exactly the same behaviour for writing or deleting the "branch" key.

Today `create` copies the lambda with the same store and branch and stores the incoming argument in a field named `scope`. `invokeSuspend` casts that field to MutablePreferences and then either sets the "branch" key or removes it when the branch is null. It also assigns `IntrinsicsKt.getCOROUTINE_SUSPENDED()` to a local. That local is never read, because the body never suspends, so I can drop the call and its import. Renaming the field to `prefs` makes it say what it holds.

SetBusiness, SetLastSync, SetOutlet and ClearLegacyKeys follow the same pattern, with a field named `scope` or `session`. I'll rename them all to `prefs` so the family reads the same. The field is public, so I still need to check that nothing outside these classes reads `scope` by name. Behaviour does not change. A test should confirm that a non-null branch is written and a null branch removes the key.